The home screen tests check that some widgets open the right screens, but nothing checks that tapping a video inside a banner widget on the home opens that video's detail page. The test should pin down this user path from end to end: it starts on the home, taps the first video in the banner, and sees the video detail screen showing the right title.

HomeWidgetsFragmentTest already starts on the home through startOnHome(). It reads cells of the widget list and checks where taps lead. One example is that an event widget swaps in EventListCondensedFragment in root_content_frame. No test covers the immersive video banner, whose kind() is "WidgetBannerGrenadineCell/WVideoImmersiveCardBannerCell". A regression in its click handling would go unnoticed. I add a test that scans every adapter position and picks the first cell of that kind. It finds the nested RecyclerView among the cell's descendants and clicks its first child.

Unlike the event case, a video opens a separate activity and not a fragment. So I check the next started activity on the shadow of the root activity and assert that its component is VideoDetailClassicActivity. The class name alone doesn't prove the right item was passed along. I therefore build the detail activity from that same intent and check that item_detail_title reads "Harbour at dawn". That title probably comes from the fixture data of the content server. I need to confirm it is the first video of that banner. One point still needs a look: the nested list must have a laid-out child at index 0 when clicked, or getChildAt returns null.